When the managed CICS region search cannot be set up, its fallback query reports the failure through the dedicated error search result type. That type is being retired in favour of the general explorer search result. The error path should use the general result so the failure message still reaches the search view without depending on the old type.

In ManagedCICSRegionSearch, the failure branch builds an anonymous query. Its getSearchResult returns a new ErrorSearchResult for the query, and doSearch casts getSearchResult() to ErrorSearchResult, adds the exception's message as the single result, and calls monitor.done(). The import of ErrorSearchResult is not the only thing tying this file to that type; the constructor call and the cast use it as well. Since ErrorSearchResult is probably being removed, I am switching the import, the constructor call and the cast to ExplorerSearchResult. The cast and the constructed type must stay in step, or doSearch would fail with a ClassCastException. I still need to confirm that ExplorerSearchResult takes the query in its constructor, exposes addResults(Object[]), and renders a plain String entry sensibly. I also need to check for any other references to ErrorSearchResult in the project.

The comment says a new result is built on each getSearchResult call. So the one filled in doSearch is not the one the DelegatingSearchResult points at. I am only updating that comment's type name here; whether the message actually shows up deserves its own look. A test should trigger the failure branch and check that the message of e appears in the search view's result.